Game helpers in app.bets.model live on the TicketGames object, so every call site reads as a static utility call: TicketGames.flattenGames(filters), TicketGames.tagFor(name), TicketGames.primaryGame(ticket). These helpers should instead be extension functions on the values they work on. This reads more naturally and stops call sites from depending on a holder object.

Right now EvtaVioViewModel builds the games argument for ticketsRepository.fetchBets by calling TicketGames.flattenGames(filters). Other callers reach the same object through tagForGame, tagFor, primaryGame and addonGame. The logic is fine. The object wrapper is the problem, because every consumer has to import TicketGames and pass its subject in as an argument. I am moving each helper to a top-level extension in app.bets.model and letting callers import only what they use. An alternative is to keep TicketGames and add extension wrappers that delegate to it, but that leaves two ways to do the same thing.

In this view model the only change is swapping the import and calling filters.flattenGames(). The paging and distinct() handling after the fetch is untouched. Every other caller needs the same swap: SubscriptionsViewModel, TicketDalviRio and WincheckRequestFactory. TicketDalviRio looks up the tag from a name that can be null, so asTag probably needs a nullable receiver there, and that should be checked. Tests should confirm that flattenGames gives the same list for the same filters, including an empty set, and that the null-name tag lookup behaves as it does today.